FKUtils no longer fits the rest of the codebase. Other modules now fetch the OAID through the OAID facade rather than the old MagicOAID helper, and the asset-reading helper's parameter naming has changed. Java callers also need a plain way to get the fk SharedPreferences from a Kue. The user-protocol check should keep working after these changes.

Right now FKUtils imports oaid.core.MagicOAID and passes MagicOAID.get(BaseApplication.app) into isExistList, which checks the value against the lines read from "oaid_list.txt". The call to AssetsUtils.readFileLineByLine uses the named argument fileName. The AppsFlyer tracker already calls OaidFacade.getOaid, so I am moving this file to the same entry point so the whole app reads one OAID source. The helper's parameter is probably now called filePath, so the named argument has to follow it. I could pass the path positionally to avoid depending on the name, but the named form says more about what "oaid_list.txt" is, so I keep it.

For Java callers I am adding an accessor that takes a Kue and returns kue.fksp. I give it an explicit JVM name, probably so it cannot collide with a generated property getter. Kue's companion gets the same treatment for its lazy instance. I still need to check what getOaid returns when no OAID is available, and whether that value could wrongly match the list. A test should confirm that isExistList returns true for an OAID present in the asset file and false for one that is absent. It should also confirm that the protocol check's three conditions still decide the result as before.